The session graph screen builds each session's kit label from its own hard-coded switch over the kit values. That switch must be edited whenever a kit is added or renamed, and its text can drift from how the kit is named elsewhere. The session buttons should show the kit's standard display name.

Right now the button loop in SessionGraphScreen maps s.kit() to a short label through a switch with cases for SWORD, AXE and CRYSTAL. It then builds "kit vs opponent", appends " +" when the player died, and cuts anything longer than 18 characters down to 17 characters plus "..". The switch duplicates naming that probably already lives on the kit type. Any new kit value would either break the switch or need a separate edit here. I'll call s.kit().getDisplayName() instead. I still need to check that the kit type has that method and what strings it returns.

If the display names are longer than "Sword", "Axe" or "Crystal", more labels will hit the 18-character cut. The truncation logic handles that and stays as it is. A test should pin down that a session's label begins with the kit's display name, that the died marker is still appended, and that labels longer than 18 characters still end in "..".